Marking login through RequestHelper doesn't keep the token on Android. The server returns it in a "mobiletoken" response header, but the header lookup misses when the platform reports the name in a different case, so later marking requests go out without the token. Header lookups should ignore case. A non-200 answer should also carry its HTTP status as the error code text.

Right now RequestHelper returns urlConnection.getHeaderFields() as is. That map's keys keep whatever case the connection hands back. Callers look for "mobiletoken" by exact name, so a header that comes back as "MobileToken" or lower-cased is probably not found. The login then leaves Token empty, and Tests, Courses and the other marking calls go out without a token. The fix I want is to copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so any casing of the name finds the entry. I could instead lower-case the keys, but then every caller would need to know that rule. The TreeMap is filled once here, so its ordering costs only a few comparisons per header. One edge case needs care: HttpURLConnection puts the status line under a null key, and a case-insensitive comparator throws on null. I skip null keys before putting entries in.

While I'm in this code, the non-200 path returns a null error code while the 200 path sets String.valueOf(status). Making both paths set it keeps callers consistent, and the class doc should say the error code is the HTTP status as text. A test should have the login answer with the token in a "mobiletoken" header, then check that the following Tests and Courses requests send it.